In the fans search result adapter, the variable that holds the MD5 hash of a portrait URL is named userID, even though it is an avatar cache key and not a user's ID. The name misleads anyone reading the avatar caching code. It should be renamed to say what it actually holds.

In SearchFansResultAdapter, when the portrait path is not null, the code hashes temp.getPortrait_path() with MD5.md5_string and uses the result as the file name under /sdcard/.mioshow/head/. It then either loads that file or falls into the download branch. The local variable holding the hash is called userID. The comment just above already says the cache file name is the MD5 of the portrait URL, so the name contradicts both the comment and the value. This matters most in adapters where a real user ID is also passed around as a download key.

I'll rename it to avatarID in both the declaration and the path concatenation. The same rename is going into the sibling adapters so the pattern reads the same everywhere. The else branch falls outside the lines I'm editing, so it probably doesn't use the variable, but I'll check that no later use of userID in this scope is left dangling. Behaviour should not change: same hash, same path. A compile check is the real test. Beyond that, a cached avatar should still load, and a missing one should still trigger the download.